The test device's speaker only records the samples the app writes, not which audio tracks wrote them. That means a test can't check whether the app releases an echo's track after a newer one plays. I want the fake speaker to expose the tracks that were written to, in order, so tests can catch leaked playback tracks.

DeviceAudio shadows AudioTrack. In its write path it copies each buffer into the static played list under the class lock. plugMicrophone clears that list when a test starts. The AudioTrack object itself is dropped, so a test can count echoes but can't ask a track for its state. I want a test that plays two echoes and then asserts that the first track's getState() is STATE_UNINITIALIZED. That assertion needs the track objects.

I'll keep a second static list beside played, guarded by the same DeviceAudio.class monitor. Each track goes in only once, on its first write, because one track usually receives many buffers. A per-write list would misalign the index with "first echo". A public tracks() accessor returns a copy, the same way played() does, so callers can't disturb the recording while writes go on. plugMicrophone has to clear this list in the same block as played, or tracks from earlier tests would leak in. The test should pin that tracks().get(0) is the first echo's track and that it is released once the second echo has played.